Clean up some redundant and roundabout code in JsonProtocol and the remote data utilities without changing behaviour. Firmware status parsing declares a local variable that shadows a field and then copies it back. A size formatter boxes and unboxes a double for no reason. A file-retrieval call spells out a needless qualified this. These make the code harder to read and maintain.

In the firmware progress parser, the method declares a local int fwStatus that shadows the field of the same name. It then writes the parsed "Status" into the local and copies it into this.fwStatus, and a comment explains that workaround. If I drop the local, the plain assignment lands on the field directly, with the same result. The local is written only in the "Status" branch, but I still need to check nothing later in the method reads it. If something does, it will now read the field, which holds the same value whenever "Status" was present.

In formatSize, Double.valueOf(Double.parseDouble(size)).doubleValue() is just Double.parseDouble(size). A non-numeric string still throws, and the greater-than test for 1 GB stays the same. In the file retrieval method, JsonProtocol.this is equivalent to this, because the method appears to be a direct instance member rather than one inside an inner class. That is worth confirming before I change it. The sibling cleanups in RemoteDataUtil follow the same pattern: plain string concatenation for the resolution and Integer.parseInt instead of valueOf().intValue(). The int overflow before widening is left as it is. A test should check that the firmware status field is set from the JSON and that formatSize output is unchanged.